The history screen's code is harder to read than it needs to be, with small but misleading quirks. The method that loads history has the same name as the class, so it reads like a constructor call. The "kosong" check compares strings by reference and by value at once, which suggests reference comparison means something here. View lookups carry casts that are no longer needed. The goal is a tidy-up that leaves behaviour unchanged, so future maintainers are not misled.

Right now `Histori` declares a private method also called `Histori()`, and `onCreate` calls it once the adapter, `textnotif` and `gambar` exist. That is legal Java, but at the call site it looks like a constructor. I'm renaming it to `ambilHistori`, which fits the Indonesian naming already in the file (the dialog says "Mengambil data..."). The method is private, so the only call site to update is the one in `onCreate`. I'll keep the call in the same place, after the views are assigned, because the comment there says the response handler uses all of them.

The condition that decides whether a row is added first checks `obj.getString("message") != "kosong"` and then `!equals("kosong")`, joined with &&. The reference check adds nothing. Whenever `equals` returns false, the strings differ, so the references differ too and the `!=` side is true. The whole condition therefore reduces to the `equals` side alone, and behaviour doesn't change. Dropping the reference comparison removes the hint that identity matters. A missing "message" key still throws from `getString`, and that element is still skipped, as the existing comment says.

The `(Toolbar)`, `(RecyclerView)`, `(TextView)` and `(ImageView)` casts on `findViewById` can go, because the generic return type infers the target type. This probably depends on the compile SDK being new enough, which I'd confirm in the build config. This is a pure refactor, so a test should show that a response with "kosong" rows still leaves them out of `mItems`, and that other rows still appear in the adapter.